The authentication view models no longer build against their shared base class. The subclasses and the base have drifted apart. The base still works with the general screen-model type and exposes screen state through a getter function. Its success events go out as an untyped, publicly writable stream. It also uses old names for the error dialog fields and the analytics login context. The sign-in, sign-up and email screens expect typed models and typed login results. They also expect the current dialog and analytics names. I want the base and the screens to agree again so the auth module compiles, and so each screen works with its own model type.

Right now `BaseAuthViewModel<T>` takes a type parameter but never uses it. `updateConnectivityState`, `renderScreenModel` and `currentScreenModel` all work on plain `ScreenModel`. Screen state comes through an abstract `getScreenState()` function. The subclasses have moved on. `AuthSignUpViewModel` overrides `updateConnectivityState` with its own model type and calls `isFormValid`. `AuthEmailViewModel` overrides `screenStateFlow` and keeps its own backing flow. So the overrides no longer match anything in the base. I will make the abstract members use `T`. I will turn screen state into an abstract `screenState` property, because the sign-up screen declares its flow as a property and the email screen can return its private `_screenState` through a getter. I will add an open `screenStateFlow` with a read-only default, and an abstract `isFormValid(model: T)` so every screen has to say when its form can be submitted.

The event stream is the other loose end. `eventFlow` is a `MutableSharedFlow<Any?>`. `getEventFlow()` hands the mutable flow to any caller, and `getSharedEvents()` wraps a private read-only view. Callers cannot tell a success from anything else without casting. I will type the flow as `Result<AuthState>`. I will make it protected so only the view models emit, and make `sharedEvents` itself public, which lets me drop both getter functions. The `AuthState` import in the subclasses suggests they already emit that type. The buffer settings do not change: replay 0, one extra slot, drop oldest. The documented behaviour therefore stays the same. Emit never suspends, a result with no collector is lost, and a slow collector sees only the newest pending result.

The rest is mostly renaming to match current APIs. `AlertDialogData` now takes `title`, `message`, `dismissButtonText`, `confirmButtonText`, `onDismissEvent` and `onConfirmEvent`. I map positive to dismiss with `GoBack` and negative to confirm with `Submit`, so the mapping stays the same. `LoginContext` takes `loginType` rather than `loginMethod`. The default error handler becomes `handleErrorDefault`, and subclasses that override or call `handleError` probably need updating; I still need to check them. `startConnectivityObserver` becomes public so screens can start it from outside the view model. I also import the connectivity `observe` extension, which the observer body probably uses.

I will make `navigator` private because only base helpers such as `navigateToSignIn` need it. `AuthSignInViewModel` calls `navigator.navigateToUri`, so I have to check whether it holds its own reference or relied on the base one. Renaming parameters such as `authenticationPageId` and `stringResId` does not change behaviour.

Edge cases to keep intact: `recoverFromError` still restores `lastModel` as a Success state when one exists and navigates back when it is null. Non-error states are left alone. `handleErrorDefault` still builds the same dialog in both branches and differs only in the saved model. The confirm button text is null when `allowRetry` is false. The email screen's `when` over events needs an `else` branch now that the event type covers more cases. The email screen also needs its `updateConnectivity` override renamed to match the base.

Tests should pin down three things. First, `recoverFromError` restores the last model or navigates back. Second, the error dialog has the right title, button texts and events with and without `allowRetry`. Third, a collector of `sharedEvents` receives the `Result<AuthState>` that a subclass emits, while a result emitted with no collector is dropped. A compile-level check that each screen overrides the typed members covers the rest.